The Dagger factory classes for our models, such as UserModel_Factory, OrderDetailModel_Factory and WalletModel_Factory, declare provider fields but offer no public way to construct a factory from a set of providers. Generated component code and tests expect to call each factory's static create method with the providers in order. Right now those factories cannot be built, so wiring fails.

UserModel_Factory implements Factory<UserModel>. It holds private Provider fields for UserOAuth2Service, UserService, ErrorHandler, SingleCache<UserInfo> and OmnitureUserDataStore, and it has a static newInstance that builds a UserModel from resolved values. Nothing in the class assigns those provider fields, though. There is no constructor that accepts them and no static entry point that yields a factory instance. Callers that follow the usual Dagger pattern of create(...) and then get() have nothing to call. The same gap shows up in the sibling factories for OrderDetail, Notifications, Gift, OrderStatus, Payment3d, WalletPayment, UserAddress, OrderHistory and Wallet, so I want to fix all of them the same way.

I'll add a public constructor that assigns each provider field. I'll also add a static create that delegates to it. The parameter order must match the order of the fields and the UserModel constructor: OAuth2 service, user service, error handler, cache, then the Omniture store. Callers that pass providers positionally would otherwise wire them to the wrong parameters. I'll keep newInstance as it is. A test should check that create(...).get() pulls from each supplied provider and returns a fresh UserModel built from those values.